In the More screen, two paths misbehave. When the login state cannot be checked because of an exception, the app still opens the plugin's friend-info page. After the user closes the "选择商家" merchant picker, its background thread never finishes and stays blocked. The friend page should open only when login is confirmed, and closing the picker should end that thread.

Today the click handler that leads to FriendInfoActivity catches any exception from the login check, prints it and falls through. The intent still gets built and started, so a failed check behaves like a successful one. The branch sits inside a switch, so a break in the catch is enough to skip the launch. That is simpler than restructuring the check.

The merchant picker is built on a worker thread that calls Looper.prepare and then Looper.loop so the MyCcDialog can run there. Nothing ever quits that looper, so the thread lives forever after the dialog goes away. I will give inviteDialog a dismiss listener that quits Looper.myLooper(). The listener probably runs on the looper the dialog was created on, which is the worker's, so the main looper should not be touched. That still needs a look, and PubController gets a main-looper guard for the same reason. Tests should check that dismissing the picker lets its thread end. They should also check that a login-check exception starts no activity.